A user whose password contains characters such as "&", "#", "+" or a space cannot get past login. At best, the category list after login never fills. Today the stored username and password are pasted into the player API and XMLTV query strings as typed. The server therefore receives a truncated or altered password and rejects the account. Logging in should work for any password, and the live category list should load as it does for a plain one. There should also be a test that covers this end to end, against the local stub server.

The URL builders in PlayerApiClient, buildApiUrl and buildXmltvUrl, join Host, "player_api.php?username=" or "xmltv.php?username=", the stored Username, "&password=" and the stored Password with no escaping. The comment on buildApiUrl even says the values are inserted as stored. With a password like "a&b #+1", the "&" starts a new query parameter, "#" begins a fragment that never reaches the server, and "+" and the space are probably read as spaces. Every loader appends "&action=..." to that base string, so the whole session breaks, not just the first request.

The fix belongs where the query is assembled. I will wrap both values with Uri.encode in both builders and update the comment to say they are URL-encoded. I'd rather not encode at the point where credentials are saved to PreferenceStore. Other code may read those stored strings, and escaping there would double-encode once the builders are fixed. Encoding the username too costs nothing and covers the same problem for usernames.

The test in MainActivityTest has to reach the server for real, so it needs an account with such a password. I'll copy stubs/xtream/sample.json to a temp file, replace the demo password with "a&b #+1", and start a second XtreamServer on port 0 from that file. Then I point Host and Password in PreferenceStore at it and press loginButton. I wait until MainActivity is finishing and take the next started intent. I set epg_conf to false on it and launch LiveCategoryActivity with it. Finally I wait until card_recycler_view's adapter has more than 2 items. That last check matters because it proves the follow-up API calls, not just login, carry the encoded password. A finally block stops the server and deletes the temp file.